Several domain models fold a map-like or analytics field into hashCode through different helpers. OfflineFiltersDomainComponent calls StringHelpers.hashVnp, while sibling components use other StringHelpers variants. Route all of these through one shared helper so the hashing stays consistent and easier to maintain.

In OfflineFiltersDomainComponent.hashCode, the analyticsData field is folded into the running hash through StringHelpers.hashVnp. The call takes the field, the accumulated value from style, content, resultMessage and bottomSheetLayouts, and 31 as the multiplier. Sibling classes do the same fold through differently named helpers such as StringHelpers.hashInto and hashValue. Those names are unclear and say nothing about the map-style field they hash. The related classes are moving to HtmlBuilder.hashMap with the same argument shape, so I switch this call to it too. I keep the surrounding arithmetic and field order intact so equals and hashCode still cover the same fields.

What I still need to check is that HtmlBuilder.hashMap computes the same fold as hashVnp, which is probably hash times 31 plus the field's hash. It must also handle a null analyticsData the same way, if that field can be null. A test should confirm that two equal instances give equal hash codes. It should also confirm that changing analyticsData alone changes the hash.